The Hurdle class exposes its sprite and centre as `a`, `a_2` and `b`. These names say nothing and mismatch the clearer names used elsewhere. Callers and tests that read a hurdle's position or sprite are hard to follow. The fields should have descriptive names.

Hurdle keeps its sprite in a public field `a` and its centre point in `a_2` and `b`. The constructor loads `/Images/hurdle<type>.png`, sets the reference pixel to the image centre and places the sprite at that point. The class comment has to explain what each letter means. The game canvas reads these fields to repaint hurdles and to test ball collisions. The test reads `a_2` and `b` to start a ball on a hurdle. I am renaming them to `sprite`, `x` and `y`, which matches BallMovement's `sprite`. I am doing the same rename to `x`/`y` in BallMovement, so the two classes read alike. A getter-based API would be more churn for no gain in this small game.

Because the constructor parameters are also called `x` and `y`, the assignments need `this.`. The `setRefPixelPosition` call can take the parameters directly, since they hold the same values. Behaviour stays the same. Every use in the canvas's paint and collision code and in GameTest has to be updated, and the existing hurdle-collision test should still pass unchanged in meaning.